The Robolectric grocery tests press buttons with performClick. That fires a view's click listener even when the view is off screen, covered by something else, or in the wrong place, so a screen could fail for a real user while the tests still pass. Taps in these tests should act as a finger would: scroll the view into sight, then hit whatever is actually under that point.

Right now the base class for these tests, GroceryRun, has helpers that find rows and views, and the tests call performClick directly on them. That skips layout, scrolling and touch dispatch entirely. For example, a tag chip in rvTags, a "See all" link, or a filter option in a bottom sheet would "work" even if it were scrolled away or overlapped. I want one helper in GroceryRun that tests can call instead of performClick.

The helper first calls requestRectangleOnScreen with the view's full bounds so that scrolling parents bring it into sight, and then idles the main looper. Next it reads getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at the view's centre through view.rootView.dispatchTouchEvent. I dispatch from the root rather than from the view itself so that whatever lies at that point receives the touch. Then I idle the looper again. Because the view is rooted in its own window, a dialog's decor view works too. Tests can then check that landed rows have a non-zero width, so they know the rows really laid out.